The account presenter's method names don't match what the methods do. login() fetches an image code, register() does a third-party login, resetPassword() logs in, and loadAccount() requests a voice code. This misleads anyone reading or calling the presenter. The names should say what each call does.

In FavoritePresenter, the anonymous AccountPresenter implementation only forwards arguments to the model. Each method is named for something other than what it calls: login() calls model.getImageCode, register() calls model.thirdPartyLogin, resetPassword() calls model.login, and loadAccount() calls model.getVoiceCode. Even the parameter names are wrong. register takes phone_num/verify_code/password, yet the interface documents it as third-party login with accessToken/platformName/openId. The interface's own Javadoc comments already say what each method really does, so I'll name the methods after those comments and the model calls they forward to: getImageCode, thirdPartyLogin, login, and getVoiceCode.

This is a rename only. The forwarding, the argument order, and the absence of login or input checks all stay as they are. The AccountPresenter interface and the callers in LoginFragment have to be renamed at the same time. Other implementers of the interface probably need a look as well. A test should pin down that each renamed method reaches the matching model method, with its arguments in unchanged order and null or empty values passed through unchanged.